The scene detail activity tests leave process-wide state behind. The robot's device manager and the AIOT device service singletons stay alive after each test, so later tests can see stale devices or services. Each test should begin clean, just as after a user signs out.

SceneDetailActivityTest drives the activity through Robolectric, and along the way it touches DeviceManager and, probably through it, the AIotDeviceManager singleton from the SDK. Nothing releases either of them when a test ends. They live for the whole JVM, so devices and services set up in one test can carry into the next, or into other test classes that share the process. The result can depend on test order, and order-dependent failures are hard to trace.

I'll add a JUnit @After method that does what sign-out does: release DeviceManager and then call destroyAll on AIotDeviceManager through its Companion. Releasing in that order matches how the app tears down, so I'm not building a test-only reset through reflection. I still need to check that release and destroyAll are safe to call when nothing was created, because some tests may never start the service. A useful check is to run two tests in a row and confirm the second starts with an empty device list.